The rendering layer in this codebase still uses several overlapping names. Some drawables extend a base class called Entity. Paint and render methods take a raw Graphics. Panel drawing goes through Draw2 in some places and Painter in others, and button painting goes through BackdropRenderer in one place and ButtonPainter in another. Label is one of the classes still on the old names. It should move to the current effect base class, drawing surface type and panel painter so that it matches its siblings, with no change to how it looks or behaves.

Label is a chat and notice box. It currently extends Entity. It adds itself to, and removes itself from, the static entities and removeQueue vectors through the Entity name. Its paint and paintOverlay take a Graphics, and it draws its background through Draw2.fillPanel. Sibling classes are moving to newer names in the same pass. Dart now extends Effect2 and paints onto a DrawSurface. Game calls Painter.fillPanel. Scene and GameScene render onto DrawSurface. If Label keeps the old names, its paint override no longer matches what the scene loop passes in.

I'm doing a straight rename, not wrapping the old types or adding adapters. Other files in this pass all use the new names directly, and keeping Entity or Draw2 alive alongside their replacements would just prolong the split. So the superclass becomes Effect2, static list access goes through Effect2.entities and Effect2.removeQueue, and both paint methods take DrawSurface. The fillPanel call keeps its arguments: the x, y, width+2, height geometry, the 0xFFFFFF colour and the false flag. The surface calls Label makes are translate, getOriginX/Y and setClipScaled. These appear on DrawSurface in GameScene, so they should carry over.

The dismissal logic in update, which covers the owner check, the activeChat checks and the timer reaching zero, stays as it is. Only the list owner's name changes. Draw.drawFrame, Client2.resetClip and the overlay painting now receive a DrawSurface, so their signatures probably need a look. A test should show that a chat label still appears in and leaves the shared effects list, and still paints at the same spot and size.